An int-array command-line option given a single value with no separator, such as "5" with ",", is silently ignored and the default array comes back. A lone value should produce a one-element array, so users can pass just one number.

Right now the int-array parser in CommandArgs only splits when optionValue contains the separator. Otherwise result stays as defaultValue, so "5" never becomes {5}. The cause is the contains(separator) guard. It is also questionable in its own right, because split treats the separator as a regular expression while contains treats it as a literal. A regex separator could therefore fail the guard even when it would split fine. I'll drop the guard and always split. String.split on a string with no match returns a one-element array holding the whole input, which parses to exactly the single-value case I want. The existing null check on split is harmless, so I'll keep it.

Edge cases: an empty optionValue now reaches Integer.parseInt("") and throws instead of returning the default. I need to look at what happens earlier in the method, before result is assigned, to see whether empty input is already handled. Tests should pin down that "5" gives {5}, "1,2,3" still gives three elements, and a regex-special separator behaves as expected. Callers that relied on a lone value falling back to the default probably need checking too.